The news detail page offers no way to change the reading text size. Anyone who finds the article title or body too small or too large is stuck with the defaults. The share panel on the detail page should offer a text-size choice (小, 标准, 大, 特大). The choice should be remembered, and it should enlarge or shrink both the headline and the web-rendered article body right away.

At present, NewsDetailAdapter binds the info row by setting the title text. The title keeps the 22sp from the news_detail_item_info layout. The WebView row loads an HTML string whose CSS fixes body text at 17px, and nothing scales either one. The share panel is getting a "字体大小" entry that stores a percentage through SharedPreferencesTools.getNewsTextZoom/setNewsTextZoom (85, 100, 115 or 130, with 100 as the default). It then posts a WordSizeEvent so the detail rebinds its rows. The adapter's bind step is therefore the single place to apply that percentage. On the title I set the text size to 22 times the zoom over 100, matching the layout's default size. For the body I call setTextZoom on the WebView settings rather than rewriting the CSS font-size. That lets WebView scale all the article text, not only the body rule, and keeps the HTML template unchanged.

Both values are read from preferences on every bind, so the setting survives rebinding and restarts. The WordSizeEvent subscriber that triggers the rebind needs a look in the activity, because without it nothing refreshes. The hardcoded 22f has to stay in step with the layout's 22sp. A test should open a loaded detail, choose "特大", wait until the title's text size grows, and check that the content WebView at adapter position 1 reports a textZoom of 130.